DateUtils and AppUtils are imported from many different packages across the app. Call sites also use inconsistent method names, such as clearCache and cancelPending for teardown. Each helper should have one canonical location and one consistent set of names, so screens stop depending on scattered duplicates that drift apart.

RefuelFragment currently imports DateUtils from app.helpers and AppUtils from app.ui.dimens. In onDestroyView it calls DateUtils.clearCache() before super.onDestroyView() and unbinder.unbind(). Other screens point at app.common, common, app.tools.support.helpers and similar places, and a few use names whose meaning is unclear, like a0 and a. So different screens effectively talk to different copies. I'm consolidating on app.util, next to ApiClient, FleetDisplayUtils and PreferenceStore, rather than keeping one of the existing scattered packages. Teardown becomes a single release() method in place of clearCache and cancelPending. Here I only touch the imports and the onDestroyView call, and I keep the call ordering as it is.

Every consumer has to move together, and the old classes should probably go once nothing references them. A compile of all modules plus a quick check that release() runs exactly once per view teardown would cover this. The unbind ordering and the double-unbind warning need to stay as they are.